The serializer for the MCHD full-name model (name, surname, middlename) is written against types whose names are unreadable: c98, hzc, fnb, jg7, xe4, d85, we4, h09 and o0e. That makes it hard to check, for example, that the element indices agree between the descriptor, the encoder and the decoder. Other serializers in the project are being moved onto the readable serialization vocabulary: encoder, decoder, serial descriptor, composite encoder and decoder, and the string serializer. This one should follow, so that it reads the same way as its neighbours. Serialized output and decoding behaviour must stay exactly the same.

The serializer handles ApiMchdFio, which has three optional nullable strings: name at index 0, surname at 1 and middlename at 2. Its static block builds a descriptor of size 3 and registers each name with the flag true. When encoding, it opens a composite output and writes each field only if the field is non-null or output.f(descriptor) asks for every element. Each field goes through the string serializer o0e.a. When decoding, it loops over element indices, reads each field with input.x, and records what it saw as bits 1, 2 and 4 in seen. Any other index goes to SerializationErrors.throwUnknownIndex. The method c returns three nullable string serializers, and e returns the descriptor.

The logic is fine. The trouble is that every type it touches has an opaque name. Without looking elsewhere, a reader cannot tell that c98 is the generated-serializer interface, that hzc is the descriptor type, or that o0e.a is the string serializer. Sibling serializers such as RouteDescriptionDtoSerializer, CarrierTrailerSerializer and the individual-entrepreneur origin serializer are getting the same treatment: GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, KSerializer and StringSerializer.INSTANCE. This file should use the same vocabulary.

I will change only the type names and the string serializer reference. The short method names (a, c, d, e, k, f, z, x) stay as they are. CarrierTrailerSerializer already uses long method names such as serialize, beginStructure and shouldEncodeDefaults. I could do that here too, but RouteDescriptionDtoSerializer keeps the short names, and this file sits in that same family. The methods carry @Override, so renaming them would also mean renaming them on whatever interface GeneratedSerializer declares. That needs a separate look and would widen the change. Keeping the short names makes this a type-level rename that the compiler can fully check. BuiltinSerializers.nullable is already readable and stays.

The risks are small but real. StringSerializer.INSTANCE has to be the same object that o0e.a was, not a new instance. If it were a new instance, equality checks on element serializers could behave differently. PluginGeneratedSerialDescriptor must still expose k(String, boolean) and accept the same constructor arguments: the serial name, INSTANCE and the element count 3. CompositeEncoder has to provide f, z and a with the same meaning, and CompositeDecoder the same for x. Those all live in other files and still need checking. The serial name string and the element order must not change, because they fix the wire format and the indices.

Other serializers that still refer to c98, hzc, o0e and the rest need the same rename, or the old names must stay as aliases until every file has moved. Otherwise the build breaks partway through. I should search the project for remaining uses of those short names.

A test should round-trip ApiMchdFio values. One case has all three fields set. Others have each field null on its own, and one has all three null. In each case the nulls should be left out unless defaults are requested, and decoding should give back an equal object. A test should also decode input with the fields in a shuffled order, and input with an unknown key, to pin the index dispatch and the error path. Finally, the test should check that the descriptor's serial name and element names are unchanged.